The SeekBar styling helper still reads its XML attributes through a typed-array wrapper kept inside the project, not through the AppCompat library's own one. The project's view helpers should all rely on the library class, so attribute and drawable handling behaves the same everywhere and one duplicate helper path goes away.

Right now `applyStyle` calls the superclass first, then obtains a `TypedArrayWrapper` from the seek bar's context with `R.styleable.AppCompatSeekBar` and the given default style attribute. It pulls `android:thumb` through `getDrawableIfKnown` and sets it on the seek bar when it is non-null. The superclass `ProgressBarTinter`, the background tint helper and the text style helper use the same wrapper. I'm moving all of them to AppCompat's `TintTypedArray` together. Keeping the local wrapper in one place while the others switch would leave two parallel types. In the text helper a private method takes the wrapper type as a parameter, so the callers and the signature have to change as a set.

`TintTypedArray.obtainStyledAttributes` accepts the same context, attrs, styleable, defStyleAttr and defStyleRes arguments. It also offers `getDrawableIfKnown`, so the thumb read keeps its shape. The null check stays, so a missing thumb leaves the default in place. The rest of the method after the thumb still needs a look to confirm every getter it calls exists on the library class and that `recycle` is still reached. Whether anything else still uses the old wrapper also needs checking. A test should inflate a seek bar with and without `android:thumb` and confirm the thumb is applied only when given.